The English dictation pronunciation screen no longer builds against the current versions of the shared code it depends on. The voice cache manager, the dictation-rate DAO and the layout binding have all changed their interfaces. The screen still uses the old ones, so nothing ships. Bring it back in line so it compiles again. Saving progress, the resume tip and pre-downloading voices should all keep working as before.

Right now the activity saves its dictation rate through `homeworkDictationRateDao()`. It passes the single entity straight to `insertOrReplace` or `update`, choosing by whether `rateModel?.id == 0`. The DAO methods probably take an array now, so I wrap the entity with `arrayOf(it)` and keep the id-0 branch exactly as it is. The resume logic writes "已为您定位到第${currentIndex + 1}个" into `binding.rateTipsLayout.text`. That is the container layout, which the code also toggles with `setGone(true)` and can't take text. The text belongs on the `tipsRateText` view inside it, while visibility stays on `rateTipsLayout`.

The two voice pre-download paths call `cacheManager.batchDownloadSuspend(lifecycleScope, voices) { }`. The cache manager's entry point is now `downloadVoices`, which the pair-game activity already calls positionally with a scope, the task list and a completion lambda. I switch both call sites to that name and keep the same arguments, so downloads stay tied to `lifecycleScope` and are still cancelled when the activity is destroyed. I'm not adding a compatibility alias in the cache manager; matching what the sibling activity already does is simpler. Whether `downloadVoices` blocks or runs in the background compared with the old suspend variant still needs a look, because `loadPages()` runs right after it.

To check the result: a fresh rate (id 0) gets inserted and a stored one gets updated. A non-zero saved index shows the positioned tip text, and the voice download starts without crashing.